The shopping-list item sync code picks its schedulers through opaque static fields, `Uh.a_2.c` and `Uh.a_2.a`. From the name alone nobody can tell whether work runs on the I/O pool or on a single thread. The scheduler choice should be readable directly at each call site, as it is becoming across the rest of the codebase, so threading is easy to review and harder to get wrong.

In `ShoppingListItemSyncFunction`, the delete path chains a mapped call with `TaskFunction`. It subscribes on `Uh.a_2.c` and observes on `Uh.a_2.a`, then subscribes the `ResultMapper` stage on `Uh.a_2.a` as well. The else branch wraps a `NotificationTask` and subscribes it on `Uh.a_2.a`. In the sibling repositories, `Uh.a_2.c` is treated as the I/O scheduler and `Uh.a_2.b` as computation. The `a` field here lines up with the single-thread scheduler.

The fix is to name `Schedulers.io()` and `Schedulers.single()` inline. The alternatives would be wrapping them in a local constant or injecting a scheduler, but I'm keeping the same inline style the other files now use. The operator wrappers (`Jh.l_2`, `Jh.o_2`, `Jh.j_2`) stay as they are. Only scheduler arguments change, so behaviour must stay identical.

I need to map `c` to `io()` and `a` to `single()`, and never swap them. Moving the result handling off the single thread could race on repository state. `Schedulers.single()` is one shared instance, so the ordering guarantees are kept. A test should check that the delete call runs off the single thread, and that the result mapping and the notification task run on the single scheduler. It can do this by overriding the schedulers through `RxJavaPlugins` and recording which ones are used.